The bin reminder receiver and several report and message screens carry leftover clutter: unused local variables, a preferences lookup whose result is never read, a context alias whose name suggests an application context when it is only the incoming one, dialog results that are never used, and imports that are no longer needed. This clutter triggers lint warnings and misleads anyone reading the notification code. Please clean these spots up so the code says only what it does. Reminders, notification channels, sounds and dialogs must behave exactly as they do today.

In onReceive, the receiver starts by copying the incoming context into a local called applicationContextForUse. That name implies the application context, but it is the same object the broadcast delivered, and nothing ever calls getApplicationContext on it. Every later use goes through this alias: the boot-path ManagerBin init, the NotificationManager lookup, the Dashboard intent and its PendingIntent, channel creation, both notification builders, the colour lookup, the sound lookup, and the final ManagerBin init. The method also fetches the default SharedPreferences into jSharedPrefs, and as far as I can tell that local is never read. The sound name and sound Uri come from getNotificationSoundName and getNotificationSound, and each of those opens preferences itself.

The cause is plain drift: no code needs these values. The misleading alias is the part that matters most. A maintainer could fairly assume the receiver already guards against holding a short-lived context.

One option is to keep the name and make it true by calling context.getApplicationContext(). I'm not doing that here. It would change which context the notification builders, PendingIntent.getActivity and ManagerBin.init receive, and I want this to be a no-behaviour-change cleanup. So I'll drop the alias and use context directly everywhere. That keeps the object identical at every call site. I'll also delete the unused jSharedPrefs fetch, since loading default preferences has no effect anyone depends on. In getNotificationSoundName, the temporary value gets folded into a direct return of the "pref_alert" lookup, keeping the "defaultsound.wav" default. The channel ID built in onReceive still concatenates NOTIFICATION_CHANNEL_ID, "-" and that same name, so it must keep matching what createNotificationChannel builds. Nothing about that pairing changes.

The same kind of dead code exists elsewhere, and it belongs in the same pass. In the bin report fragment, a local cc only wraps getContext() for registerReceiver and unregisterReceiver. Calling getContext() inline keeps the register/unregister pairing intact. Several builder.show() results are stored in an unused AlertDialog local, so those become bare calls. In Reports_TabBar.onStart, an App cast is unused. In the report confirmation, category filter and Messages dialogs, getActivity() is cast to AppCompatActivity and then never used, so both the casts and the AppCompatActivity imports go. In Messages, AlertDialog is still imported because it is still in use there.

There are a few edge cases. The boot path must still return before any extras are read, and it still calls ManagerBin.getInstance().init with the same context. Removing the unused AppCompatActivity casts means a host activity of another type would no longer throw a ClassCastException at that point. That is not a behaviour anyone should rely on. The null-ness of getContext() in onDestroy is the same as before, because the old code dereferenced cc the same way.

As for tests, these are the things to pin down. A boot-completed broadcast initialises ManagerBin and posts nothing. On API 26 and above, a reminder broadcast posts notification 1 on the channel whose ID ends in the current pref_alert value. When pref_alert is unset, getNotificationSoundName returns "defaultsound.wav". On older APIs the compat builder path still posts. Tapping the notification still opens Dashboard with the new-task and clear-task flags. For the fragments, opening and destroying the report screen should register and unregister the receiver exactly once, and the report dialogs should still appear. A clean compile plus fewer lint warnings confirms the rest.